The fixed-cost detail screen's view model no longer compiles against the shared model classes and extensions. The data types it builds (the move-to-fixed-cost entries, the grouped cashing payments, the bottom cashing row and the upper summary item) now use different constructor parameter names. The previous-month helper for payment dates is also now a function rather than a property. The view model should build these items with the current names so the screen compiles again. It should show the same data as before: category names and icons, grouped cashing totals and unconfirmed-record flags, and the previous-month usage date.

Right now FixedCostViewModel builds MoveToFixedCostItem with categoryName, iconImgUrl and selectIconImgUrl. It builds CashingPayment with cashingName, pmtAmt, cardUseList and isMarkDelete. It passes item to FixedCostItem.BottomCashing, and it builds FixedCostItem.Upper from item, currentPaymentDay and previousMonthPaymentDay. It also imports a previousMonth extension property. The model classes have moved to other parameter names, and the date helper is now getPreviousMonth(), which ZaltaTixViewModel already calls on paymentDate. So every one of these call sites breaks. The fix is to rename the named arguments to match: name, imgUrl and imgUrlSelected; affName, pmtAmount, cashingInfoList and isDisplayMessage; cashingPayment; and response, pmtHisSegNo and usageDate. I also switch the import and call to paymentDate?.getPreviousMonth().

The values passed in stay exactly as they are. The sources are still categoryInfo fields with "" defaults, the sum of pmtAmt parsed with toIntOrNull() falling back to 0, the grouped list, and the any-check on recUnfixFlg == "1". Only the parameter names change, and the argument expressions stay the same apart from the previous-month call. I could add a compatibility alias for the old property instead, but the other view model already uses the function form, so matching it is cleaner. The mapping needs care, because some new names don't mirror the old ones. Upper's pmtHisSegNo receives currentPaymentDay, and CashingPayment's isDisplayMessage receives what was called isMarkDelete. I need to check that the adapter reads these fields under the new names with the same meaning. The null-safe call on paymentDate keeps usageDate null when there is no date.

The adapter and fragment move along with this change. The fragment assigns currentPaymentDay directly and calls getItems(), so I should confirm the view model still exposes both. A test should build a response with two usages sharing an affiliate name, one with recUnfixFlg "1" and one with a non-numeric amount. It should assert that pmtAmount counts the bad amount as zero and that isDisplayMessage is true. It should also check that Upper's usageDate is the previous month of paymentDate and null when paymentDate is null.